The activity that forwards lifecycle events to HpkProxy identifies each event by a bare integer (0, 1, 2 … 20), and it passes extras under hand-typed string keys such as "requestCode", "hasFocus" and "motion_event_key". The dispatcher and the utility class on the receiving side use their own copies of the same numbers and strings. Nothing ties the two sides together, so a typo or a renumbering silently breaks forwarding. The wanted outcome is that sender and receiver refer to one shared, named definition of every event code and extra key, while the values sent at runtime stay the same.

Today every override in HpkActivity calls HpkProxy.getInstance().extFunc(this, null, n, intent) with n as a literal. Some examples: attachBaseContext sends 18, dispatchTouchEvent 20, onActivityResult 14, onBackPressed 6, onCreate 10, onDestroy 13, onStop 0 and onWindowFocusChanged 4. The payloads travel in Intent extras under literal keys, for example "requestCode", "resultCode", "permission", "paramArrayOfInt", "hasFocus" and "motion_event_key". HpkDispatcher has a switch on funcType with cases like 10 and 3, and it reads player data from keys like "roleId" and "serverId". HpkUtils sends 1005, 1006, 110 and 1008, and PrivacyActivity sends 1007. These are all the same protocol, spread across files as magic numbers.

The root cause is that no single place defines the protocol. A reader of HpkActivity cannot tell what 17 means without finding the matching case elsewhere. The comments also have to restate key strings ("the proxy must read requestCode, permission and paramArrayOfInt") because nothing else documents them. A mismatch between a put and a get on either side compiles without complaint.

I plan to publish named constants on HpkProxy, because every caller already goes through that class and both sender and receiver can import it. The event codes become names like EXT_ON_CREATE, EXT_ON_RESUME and EXT_ON_TRIM_MEMORY. The extra keys become EXT_REQUEST_CODE, EXT_RESULT_CODE, EXT_PERMISSIONS, EXT_PARAM_ARRAY_OF_INT, EXT_HAS_FOCUS and MOTION_EVENT_KEY. HpkDispatcher switches on those constants in its case labels, so they have to be compile-time int constants, not values computed at runtime. I considered an enum, but extFunc takes an int, and the dispatcher's default branch forwards unknown codes to ShopManager.extFunc unchanged. An enum would change that signature and break that pass-through. Constants keep the wire format identical. For the SIM check in getOperatorCode, I can use the platform's TelephonyManager.SIM_STATE_READY in place of 5, and no new constant is needed there.

Each constant must equal exactly the literal it replaces, or behaviour changes silently. requestCode is shared between onActivityResult and onRequestPermissionsResult, so one EXT_REQUEST_CODE has to serve both. onConfigurationChanged still uses the five-argument overload with the Configuration passed directly. onDestroy still sends only when isTaskRoot(). onBackPressed still skips super. onTrimMemory still drops the level. None of this control flow should move. The comments that quote literal keys or "event 13" need rewording so they do not name values that now live in one place.

Other code has to change as well. HpkDispatcher's switch and its player-data reads need the new names, as do HpkUtils's calls (update user, realname register, query purchase, send data, and the "dataType" put in the exit path) and PrivacyActivity's huawei init call. While touching those files I can also drop the unused or redundant code I find, such as the ConstraintLayout lookup, the dialogMsg alias, the unused activity fields in the SDK receivers, and the empty item_uid check. Any other callers of extFunc that still use literals probably need a look, so the protocol ends up in one place.

A test should pin down that each HpkProxy constant has the exact numeric or string value the old literal had. It should also check that each HpkActivity callback delivers the expected code and extras to the proxy: requestCode and resultCode together, the permission array and int array, hasFocus, and the MotionEvent parcelable. It should confirm that onDestroy is silent when the activity is not the task root.